The Zigbee scene result screen and the scene presenters pass event types around as bare numbers (20, 30, 40, 50, 60). Their meaning is unclear, and they can easily drift out of step between the screen that posts them and the presenters that check them. These types should be named values shared by every party, with no change in behavior.

In SceneZigbeeActivity, the bottom "go on" button and the retry button both call close with a type read from the intent. The activity falls back to the literals 20 and 40 when the extras "confirmType" or "retryType" are missing. The presenters compare against those same numbers to decide what to do. SceneCreatePresenter, for example, creates the pending scene on 20 and revalidates on 40. Nothing ties the literals in one place to the literals in another.

EventSceneZigbeeModel already travels between all of these classes, so I'll put named constants there: TYPE_CREAT, TYPE_EDIT, TYPE_RETRY, TYPE_DELETE and TYPE_DELETE_RETRY. Then I'll use them everywhere the numbers appear. That covers the activity defaults, BaseSceneEditActivity when it builds the result, the create and edit presenters, the event posted in BaseScenePresenter, and the what == 60 check in BaseSceneModel. The values must stay 20 through 60, because model.zigbeeRetry passes the type through unchanged. A test should check that the confirm and retry defaults still post 20 and 40, and that the create and edit presenters branch the same way as before.